MainActivity, and the screens it routes to, pass raw integers that only make sense if you already know the hidden mapping. Hours entries are filtered with typeId 2, appointment screens get appt_type 1 or 2, and the contact form gets role 0 or 2. The comments exist just to say what those numbers mean. These values must stay in agreement with ScheduleAppt, ContactForm, DealerInfo.Hours and the email-sending code. A slip would quietly send a user to the wrong appointment or email form, or show the wrong hours. The code should say what each value means, with behaviour unchanged.

Today MainActivity hard-codes integers in several places. The closed-hours dialog keeps DealerInfo.Hours entries whose typeId equals 2. The schedule_service and schedule_body modes get appt_type 1 and 2. The service_feedback and contact_form modes get role 0 and 2. The receiving classes already branch on names. ScheduleAppt switches on APPT_TYPE_SERVICE and APPT_TYPE_BODY, and ContactForm switches on SERVICE_FEEDBACK, EMAIL_DEALER and EMAIL_DEALER_LISTING. So the only thing tying the sender's literals to the receiver's cases is a comment saying that the numbers match. Nothing about the behaviour is wrong. The problem is that the intent is invisible and the two sides can drift apart.

I'll reference the receiver's own constants wherever one exists: ScheduleAppt.APPT_TYPE_SERVICE/APPT_TYPE_BODY and ContactForm.SERVICE_FEEDBACK/EMAIL_DEALER. That way the sender and the switch share one definition. For hours types there is no obvious owner, so I'll put SALES, SERVICE and BODY on DealerInfo.Hours next to typeId. The values have to be 1, 2 and 4, because Hours filters on 1 and ScheduleAppt maps its departments to 2 and 4. I could have kept the literals and just improved the comments, but comments are exactly what already failed to enforce anything. I'll also rewrite the comments so they talk in terms of names rather than numbers.

The same cleanup should reach the other places that repeat these literals. ListingDetail's role 3 becomes EMAIL_DEALER_LISTING. Hours.addClosedDays(1) and the typeId == 1 filter become SALES. ContactForm's emailType values and Processor's email type and lead code (10/11) get names under DealerInfo.EmailData. If I leave those alone, the codebase ends up half named. The Bundle keys like "role" and "appt_type" stay as they are.

The main risk is getting a constant's value wrong. If SERVICE were not 2, or APPT_TYPE_SERVICE were not 1, the app would still compile and simply behave differently. A test should assert the numeric values of these constants: SALES 1, SERVICE 2, BODY 4, and the appointment and role values equal to the literals they replace. A second test should confirm that routing c2gschedulebody.html or c2gemail.html still opens the same mode with the same bundle contents. The closed-hours message should also still list only service entries.